The record-store code in the game canvas is hard to follow because its names don't match what it does. The profile loader's first flag actually triggers a write. The "save" routine both writes and reads the main save. The one-byte settings flag is called "help shown", which doesn't describe what it tracks. Locals like `le`, `le1`, `tmp`, `args` and `s1` say nothing. I want these names to describe their real roles so the persistence code can be read and changed safely. Behaviour, record layout and log output must stay exactly the same.

The two record-store routines near the top of the canvas class both work in two directions. `loadProfileRecord(load, readOnly)` opens the "MiamiNights" store with suffix 1. When `!readOnly && load` holds, it copies `helpShown` into `recordBuffer` and overwrites the first record or adds one. Otherwise it reads the first record back into `recordBuffer` and then into `helpShown`. So its flag named `load` actually means "write", and the method name claims only one of the two things it does. `saveProfileRecord(save, readOnly, restore)` has the same shape for the store with suffix 0. It serialises the player and the other level entries into `saveBuffer` when saving and reads them back otherwise, so calling it a "save" routine is half true.

The naming problem is the whole issue. Nothing in the logic is wrong for this task. I'll rename the first routine to `accessSettings` with its flag called `save`, and the second to `accessSave`. Both names state which store they touch without pretending to be one-way. I prefer that to splitting each routine into separate load and save methods. Splitting would duplicate the open, enumerate and close handling and the finally-block cleanup. It would also change control flow I'm not trying to touch. The single byte kept in store 1 gets renamed from `helpShown` to `igpVisited`, because "help shown" doesn't match what that flag tracks. I should confirm every read and write of the field across the class before committing to the new name.

Inside the save routine, `le` is always `levelList[0]`. Its stats, coords and `extraBytes` fill the fixed fields at offsets 2, 49, 53, 57 and 455, so `player` fits. `le1` iterates the remaining `levelList` entries that get packed into 89-byte blocks starting at 1747, so `person` reads better. In `saveSettingValue`, the parameter `args` is compared against 1 to pick which setting to store, so it becomes `setting`. In the settings reader, `tmp` holds the parsed record value and becomes `value`. In the dialog drawing code, `s1` is the wrapped pending message and becomes `wrapped`.

I need to stay careful about what must not move. Every buffer offset, the block packing, the byte narrowing on `stats[1]`, the store names and the early `false` returns stay as they are. The debug line that prints " tmp = " keeps its literal text. Only the variable it prints is renamed, so anyone grepping logs sees identical output. The record format on the device must be untouched, or existing saves would stop loading.

Since both routines and the field are private or package-level statics, every call site in this class has to switch to the new names. That includes the places that pass the first boolean meaning "write". I'll search the project for `helpShown`, `loadProfileRecord` and `saveProfileRecord` to make sure nothing else refers to them. If something does, it has to change in step, or the build will catch it. The argument values at call sites stay the same. Only the parameter name in `accessSettings` changes from `load` to `save`, and its meaning was already "save".

For verification, a test should write settings and read them back and get the same byte. It should also do a full save followed by a restore and get the same player stats, coords, extra bytes and packed level entries as before the rename. Ideally it compares the raw `saveBuffer` bytes produced before and after the change for the same game state, to pin down that the layout is identical. It should also check that the readOnly paths still leave the stores unwritten.